When the order status query returns a status code that the poller doesn't recognise, the callback crashes instead of ending polling and reporting an error. Unknown codes, and the 102/103 "pending" cases, should also stop the poller from staying registered as the status listener.

Right now `onSuccess` switches directly on `Order.Status.valueOf(status)`. Judging by the new null check, `valueOf(int)` probably returns null for codes it does not map, and switching on a null enum throws a NullPointerException inside the callback. So any unexpected server code breaks polling instead of reaching the caller. I'll look up the status first. If it is null, I clear the listener with `PayCallbackRegistry.setQueryOrderStatusListener(null)`, post a `PayErrorNotifier` with the raw status and message, and return. That treats an unknown code like the other terminal error cases. A `default` branch would not help, because the NPE happens before any case is matched.

The NOTICE_CURRENCY_FAIL and NOTICE_BUSINESS_FAIL branch ends by posting `PayPendingNotifier`, but it leaves the listener registered. I should clear it there as well, so a later callback can't fire a second time. Tests should feed in an unmapped code and check that one error notification arrives with that code and that the listener is null afterwards. They should also check that 102/103 give a pending notification and clear the listener.